The push service in the fcm package does not build against the public NotificationCompat and FirebaseMessagingService APIs. It calls single-letter builder methods whose meaning is unclear, and its token callback is an override named q, so Firebase probably never calls it when the token is refreshed. The notification code and the token-refresh handling should use the standard named APIs, so incoming data messages become notifications and new tokens get stored. The application also needs one place to call at startup that makes sure an FCM token is held, fetching one when none is stored.

Today the service creates the push channel and sets up a NotificationCompat.Builder on the channel id from resources. It takes the title, body and url from the data payload map, so a missing key gives null. It builds the notification and posts it under notificationId, then increments the counter, so every message gets a fresh id. The builder calls are u, k, j, f, i, s and b, and the token override is q, which calls super.q. I can't tell what those names mean. The comments and the "onNewToken" log line show the intent: small icon, content title, content text, auto-cancel, content intent, priority, and build. I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority with Notification.PRIORITY_HIGH, and build. The override becomes onNewToken calling super.onNewToken, and the comment about storeFcmToken and the save logic below it stays as it is.

The second need is a startup hook. I'll add a static method that takes the Application, logs that it runs, and fetches a token through FcmTokenHelper only when PreferenceHelper.getFcmToken returns an empty string. RestoreJobService already calls FirebaseMessaging.getToken inline with its own listener. I won't copy that here. The existing helper should own fetching, storing and the send-once-a-JWT-exists step, so the logic lives in one place. The imports for Application and PreferenceHelper come with it.

Edge cases: if getFcmToken can return null, the isEmpty call would throw. It probably defaults to an empty string, but that still needs a look. The fetch runs asynchronously, so the method returns before a token exists, and a quick second call could start a second fetch. That is harmless if the helper just stores the result. Other files move to the same kind of naming, such as Logger.logInfo and setRequestFcmToken. Whatever calls this service, probably the application class, needs checking so it calls the new method, and FcmTokenHelper's fetchFcmToken must exist with this signature.

A test should pin down that a data message produces a notification with the payload's title and body, auto-cancel set and high priority. Two messages should get ids 0 and 1. The startup method should trigger a fetch only when the stored token is empty. onNewToken should be the override that actually runs when Firebase hands over a new token.